Timbrado error 1030 covers several unrelated rejections, and our handling does not keep them apart. A document whose pre-CFDI was changed after sealing, so that the seal no longer matches, must come back with its error but must not be frozen. Only a document that is really already stamped should be marked to freeze. When a batch of several documents is sent with bad credentials, each document should carry the 1030 "Usuario o password incorrectos" error, with no general error, so the caller sees the outcome for every document. Today a single document with bad credentials gets a general 1030 error.

The service answers with number 1030 for at least three situations that the tests touch: wrong user or password, a seal that does not match the comprobante ("El sello del comprobante no corresponde"), and a document that was already stamped. For a single document with a bad password, the code today gives a general error 1030. For a document stamped twice, it gives a document-level 1030 and freezes it. I suspect the freeze decision rests on the number 1030 alone, or on a check that is too loose. If so, an altered document would be frozen just like a duplicate, and a user could no longer fix and resend it. I still need to confirm this in the code that builds the DOCUMENTO result.

The fix is to decide freezing from what the 1030 means, not from the number. A seal mismatch stays a plain document error with isCongelar false, and only the already-stamped case sets the freeze. I also need to look at how errors from a multi-document call are sorted into general and per-document errors. With two documents and bad credentials, the expected result is no general ERROR and two document errors, both 1030. The single-document case keeps its general 1030, and the unreachable-endpoint case after it should keep working as it does now.

For tests, the credentials test gets a second call on the same document plus a copy with numero="2" in place of numero="1". It checks that there is no general error and that both documents report 1030. The freeze test first builds an altered copy of the sealed XML with Total="116.00" replaced by Total="1.00". It checks that this copy comes back with 1030, the seal-mismatch message and isCongelar false. After that it keeps the existing checks on the genuine document: it stamps cleanly the first time and comes back with 1030 when sent again.